The Adjust wrapper is hard to read and maintain because the helpers it calls have names that say nothing about what they do. One of them checks whether the app is debuggable, another holds the application context and the event-key-to-token map, and a third sends analytics events, but none of that shows at the call sites. Anyone reviewing attribution handling has to open each helper to follow the logic. The helper classes and methods should carry descriptive names, and every caller should use them, with no change in runtime behaviour.

Right now `AdjustWrapper` depends on three helpers whose names hide their purpose. `FqMhNKh_ralsatra.lannoVan_2` offers `renriTia(context)`, which decides between the debug and production Adjust environments and whether to log verbosely. It also offers `putAndCommitKey` and `getByKey` for stored values such as `networkKey`, `noOrganicNetworkKey` and `attributionTimeKey`, plus an overloaded `K5FAsO9_ralsatra(json, key, value)` that fills the attribution `JSONObject`s. `FqMhNKh_ralsatra.renriTia_2` is initialised with the application, hands out `getContext()`, and stores the event-key-to-Adjust-token map through `dormeTo()` and `VelreVel(params)`. `rallaZo.lordeZo_2` is initialised too, and its `K5FAsO9_ralsatra(...)` overloads send events.

The code itself works. The problem is that a reader of the attribution callback sees only a run of identical-looking calls. Telling a preference write from a JSON put or an event log means opening the helper each time. I want names that say what each one does: a prefs utility with `isDebuggable`, `putAndCommitKey`, `getByKey` and `putJsonValue`; an Adjust data holder with `init`, `getContext`, `getConversionData` and `setConversionData`; and an ad logger with `init` and `logEvent`.

I could add comments, or private wrapper methods inside `AdjustWrapper`, and leave the helpers alone. That would fix only this file. The same logger is called from `EventReporter` and `AppSessionTracker`, and those files reach other unclearly named helpers too (`UBC16k5_ralsatra_2`, `URyhRWi_ralsatra_2`, the `GarmeTra` tracker). So I am renaming the classes and methods themselves and updating every call site, which gives the whole project one vocabulary. `AdjustWrapper` keeps its own fully qualified call style. The package names `FqMhNKh_ralsatra` and `rallaZo` stay as they are, and so do the `HiddenStrings.decode` arguments.

Overloads need care. The logger's old method is called with (String, String, boolean), (String, JSONObject, boolean), (String, Map), and elsewhere (String, int, boolean) and (String, null, boolean, boolean). Every one of those must still resolve to the same body once it is named `logEvent`. That matters most for the call that passes `null`, where ambiguity could creep in. The JSON helper likewise takes String, long and JSONObject values, and `getByKey` is used with both a String default and a `0L` default. I am leaving `AdjustWrapper`'s own public methods named `K5FAsO9_ralsatra` untouched. They are public entry points, and outside callers probably bind to them, so renaming them is a separate decision.

Beyond this file, the helper classes themselves need renaming, along with `AppSessionTracker`, `EventReporter` and any other caller of these helpers. `EventReporter` also moves from `SessionInfo` and `Constants.FLAG_ONE` to clearer names, and the record's `getLastTime` becomes `getSequence`. A project-wide search for each old name still needs doing, including reflection or keep rules that might list class names as strings.

Tests should pin the behaviour down rather than the names. A debuggable build should still choose the debug environment and log the tracked event. The first non-organic network should be written to `noOrganicNetworkKey` only while that key is empty, and logged exactly once. A positive attribution duration should be stored under `attributionTimeKey`. Event-key lookups should return the token set through the conversion map, and unknown keys should return false. Above all, the project must compile with no old identifier left behind.